The course screens' view binding classes, and some adapters, get their view ids and layout ids from the project's own constants holders, `com.valmerix.ViewIds` and `com.valmerix.LayoutRes`. They do not use the resource ids generated from the layouts. Those holders can drift from the real resources, and when they do, `bind` can fail to find a view that is present, or inflate the wrong layout. Every lookup should resolve against the app's actual generated resource ids, so a view that exists in the inflated layout is always found.

Right now `CoursePackageBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from a field on `com.valmerix.ViewIds`, such as `ViewIds.btnContinue`, `ViewIds.cvViewLesssCourses` or `ViewIds.tvViewAllCourses`. It then passes that id to `r.o(id, rootView)`, casts the result, and breaks out on null. `CoursePageBinding` and `CourseAboutFaqBinding` follow the same pattern. `HorizontalTestAdapter` does too: it takes its layout from `LayoutRes.item_view_horizontal_test` and its child ids from `ViewIds`. So every id these classes use comes from a hand-kept holder, not from the generated `R` class that aapt builds from the layouts.

The problem is that nothing ties those holder values to the ids actually assigned to the inflated views. I can't rely on `ViewIds` matching `R.id` after a resource change, so a stale value would make `r.o` return null and `bind` would take the missing-id path for a view that really exists. The fix I want is for the lookups to read `R.id.*` directly, and `R.layout.*` for inflation, so the numbers are the generated ones by construction.

One option is to keep `ViewIds` and `LayoutRes` and make their fields alias `R.id` and `R.layout`. I prefer to reference `R` directly. An alias layer adds nothing, and it leaves a place where a future hand edit could reintroduce drift. In most files I import `com.valmerix.R`, drop the `ViewIds` and `LayoutRes` imports, and write `R.id.name`. `CourseAboutFaqBinding` already spells out `com.valmerix.ViewIds` in full, so there I switch to the fully qualified `com.valmerix.R.id` to keep the edit local. Whether the two holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look across the project.

The names have to carry over exactly, because each one must exist as an id in the layout resources. That includes the odd spellings, such as `cvViewLesssCourses` with three s's and `aboutSeperator`, plus suffixed ids like `llCategoryCourses1` and `cvViewMore1`. If I "correct" any spelling, the build breaks or the lookup misses. In `CoursePageBinding` the field names and ids differ on purpose: `cvCourseMore` holds `cvViewLesssCourses` and `cvViewMore` holds `cvViewMore1`. Those pairings stay. This change is only about which constant supplies each id. The order of lookups, the casts (including the `NestedScrollView` cast of `rootView` partway through the scan), and which views are kept or only checked all remain as they are.

The same substitution has to reach every binding and adapter that still uses `ViewIds` or `LayoutRes`, not just the course package one. That covers `CoursePageBinding`, `CourseAboutFaqBinding`, `HorizontalTestAdapter`, and probably other files with the same pattern. Once the imports go, a compile error will flag any leftover references. I'll also make sure no file keeps an unused import. The `HorizontalTestAdapter` change also covers the inflate call, and the `tvScore` lookup in it stays looked-up but unkept as before.

For tests, I want an instrumented check that inflates the course package layout and calls `CoursePackageBinding.bind` on it. It should get a binding back rather than the missing-id failure, with fields such as `btnContinue` and `rvCategoryCourses1` non-null. The same check should run for the course page and about/FAQ layouts. For the adapter, `onCreateViewHolder` should produce a holder whose title, duration, question-count, card and view-all views are all non-null. Together these show the ids now match the views the layouts actually create.